The dashboard view model in app.dashboard3 does not build: several imports point at analytics and state-holder types that the project does not provide. It should compile against the analytics and state types that do exist, with no change to its behaviour.

Right now the file imports analytics.AnalyticsEventType, analytics.CallToActionName, analytics.NbaAnalyticsParameter and app.flow.StateHolder. None of these resolve. The real types are probably AnalyticsEvent2 for event types, AnalyticsEventParameter for call-to-action values, the existing AnalyticsParameter, and kotlinx.coroutines' MutableStateFlow in place of the state holder. I'm fixing the same kind of break in the profile, bills, feedback, invite and payment options view models and presenters, so I'll use the same approach here.

I'll use import aliases and not rename every use. That keeps the class body untouched and the fix limited to the import block. NbaAnalyticsParameter ends up as a second name for AnalyticsParameter, which is already imported directly. That is redundant, but it does no harm.

Aliasing only works if each real type has the members the body uses. That still needs a look:
- the constant names on AnalyticsEventParameter and AnalyticsEvent2
- whether StateHolder usage fits the MutableStateFlow API

Beyond a clean compile, a test should check that call-to-action and dashboard events are still logged with the same event type and parameters.